The asset presenter is still called AssetPresenter2. The "2" says nothing about what the class does, and it reads like a leftover second copy. The investment detail screen and the other asset, interest, renewal and repayment screens should refer to it by a name that describes its role. The rename must not change how any screen behaves.

InvestDetailActivity keeps an assetService field typed as AssetPresenter2. It gets the instance in initServices through ServiceLocator.getService(AssetPresenter2.class), and its class comment says the detail comes from AssetPresenter2 and is filled in when message 1848 arrives. The numeric suffix is the only thing wrong. The class is shared by the investment record screen, both renewal screens and the renewal fragment, the interest screens and the repayment calendar, so a vague name spreads everywhere. I'll rename it OfficialAssetPresenter. Keeping the old name as a subclass or alias would mean two names for one thing, and that is the confusion I want to remove.

Services are looked up by class, so every getService and get call has to pass the new class, along with each import and field type. Otherwise compilation breaks, or the locator hands back a different instance. I'll also change comments that name the old class. Here that is the InvestDetailActivity doc comment, and the calendar's comment probably needs the same fix. The presenter class itself, and wherever the locator registers it, still needs a look. A plain build plus one pass through the investment detail screen is enough to check that nothing changed.